The queries in IssueCacheTransaction call Realm query methods by unclear single-letter names (a.d(), k, w, A). Readers cannot tell what each query filters or caps, and the calls probably do not line up with the RealmQuery API the project builds against. Both query branches should use Realm's named query operations so each one's meaning is plain and checkable. The behaviour each branch is meant to have must stay the same.

Today, when kind is 0, the transaction builds a ProjectFieldData query on projectId and then calls realmQuery.a.d() and k(timestamp). The other branch builds an Issue query that nests two groups, calls w on "lastSeen" and "evsariaLastSeen" joined by or(), then a.d(), a projectId match, a descending sort on lastSeen, and A(timestamp). From context, the intent is clear. The a.d() call joins the conditions, so it is and(). The w calls keep issues where either timestamp field is set, so they are isNotNull(). Both k and A cap the result count, so they are limit(). I map each call to its named RealmQuery method and leave the group structure, the sort and the unmanaged-copy step as they are.

The IssueDbQuery file has already had the same cleanup: executeTransaction, beginGroup, contains, endGroup, insertOrUpdate and equalTo replaced its unclear calls. Once the names are readable, some things still need a look. A variable called timestamp is passed to limit(). In the issue query, sort and limit sit inside a group. A test should pin three things. Only issues with a non-null lastSeen or evsariaLastSeen for the given projectId come back. They are ordered newest lastSeen first. The result count respects the limit.